The homepage list's item-click handler names its callback parameters arg0, arg1, arg2 and arg3. Its offset logic is therefore hard to follow: the header at index 0, the minus-one into the diary, follow and fans lists. The same naming appears in the project's other item-click listeners. Readers should see parent, view, position and id, matching the framework's meaning, so the indexing is obvious at a glance. Click behaviour must stay exactly as it is.

Right now onItemClick in HomepageItemClickListener takes (arg0, arg1, arg2, arg3), and arg2 carries all the meaning. It is compared with 0 to skip the header row. It becomes diaryPosition as arg2 - 1 for the diary tab. It indexes followList and fansList as arg2 - 1 for tabs 2 and 3. The comments already talk about "position", so the code and the prose don't match. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener contract, and replace every use of arg2. arg0, arg1 and arg3 aren't read in the hunks I'm touching. The body doesn't use the other three as far as I can tell, but I'll check the parts I'm not editing before renaming them.

This is a pure rename. The debounce check, the position == 0 early return and the minus-one offset all stay as they are, so header taps and index mapping behave the same. I'm keeping the explicit offset rather than reworking it to use the id argument, because that would change behaviour, and this is meant to be a readability pass. The same cleanup goes across the sibling listeners: the group-detail, favor, medal, image picker and goods ones. A couple of those use paramInt/localX names that also become descriptive. No new tests are needed beyond confirming that a tap on row N still opens entry N-1 and that the header tap is ignored.